SvgStyleReader decides whether an SVG reference points at a clipPath or marker element, and whether the current element is an svg element, using a table of attribute-name constants instead of tag names. This is misleading and probably mismatches for names that differ between attribute and element (clip-path vs clipPath). Clip paths, markers and auto sizing on svg elements should resolve by element tag name, the same way other tag checks in the codebase do.

Right now SvgStyleReader checks the element found by findReferencedElement with HtmlNames.AttributeNames.CLIP_PATH.matches and HtmlNames.AttributeNames.MARKER.matches. When a width or height computes to auto, it asks Element.ElementAccess.getKind(...).matchesName(HtmlNames.AttributeNames.SVG) before using the hundred-percent fallback. These are element identity tests that go through an attribute-name table, and the third one goes through the internal kind accessor. Other tag checks, such as the COLGROUP and TBODY checks in PresentationalHints and the SCRIPT filter in serialization, are moving to CultureConstants.HtmlTagNames.X.matches(element). So I am switching all three places here to CultureConstants.HtmlTagNames.CLIP_PATH, MARKER and SVG. That reads as a tag test and no longer depends on getKind. I am not building an ElementName from getLocalName the way a few filters do, because a direct tag-name match is the clearer fit for a fixed element.

One edge case is null. The clip-path branch already guards element != null, but the marker branch passes a possibly null element straight to matches. I need to confirm that CultureConstants' matches returns false for null, as the old call was presumably relied on to do. I also need the new import.

Tests should pin down that a clip-path url to a clipPath element still renders a clip box. A marker url to a marker should return the SVGMarkerElement, and a url to any other element should return null. An auto width on an svg element should resolve to 100% of the viewport.